The treasure-chest animation on the main page is loaded from a hard-coded numeric resource ID inside a res:// URI. Resource IDs shift whenever resources are added or rebuilt, so the wrong image or nothing may appear. The animation should keep pointing at its intended GIF across builds.

Right now MainActivity builds the Fresco URI for sv_bxgif by appending the literal "2131165466" to "res://" plus the package name. It does this when the chest is eligible to show, that is when getAwardTime is 0 or enough time has passed. Android assigns those integers at build time. Adding or removing any drawable can renumber them, and then this string quietly points at a different resource or at none. Fresco would decode whatever it finds, and there would be no compile error.

The fix is to append R.drawable.gif_mainpage_baoxiang. The compiler then ties the URI to the named drawable and fails the build if that drawable disappears. The same kind of literal ID sits in OldMainActivity, the sign-in fragment, the comment and content adapters, and the publish activity. Those should be converted together so that no hard-coded ID survives. A test should check that the URI ends with the drawable's current R value and that the GIF still autoplays.